The CJK character checks in CharUtil (isCjkUnicode and its private helpers for ideographs, Japanese and Korean) each store a boolean expression in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds clutter to otherwise one-expression methods. Clean these methods up so they read more directly, with no change to which characters are classified as CJK.

Right now isCjkUnicode looks up the Character.UnicodeBlock of the character and builds a local boolean, isIdeographsAndPunc. It is true when isIdeographs, isJapanese or isKorea matches, or when the character is '〇'. The method then returns that local. The three helpers follow the same pattern. isIdeographs checks four blocks: CJK unified, compatibility, extension A and halfwidth/fullwidth forms. isKorea checks three Hangul blocks, and isJapanese checks hiragana, katakana and katakana phonetic extensions. Each one assigns its result to a same-named variable and returns it right away. The variables carry no extra meaning beyond the method names, so they are the classic "local variable immediately returned" smell. I'll return each expression directly.

This is purely a shape change. The block comparisons and the '〇' special case stay exactly as they are, and so does their order. The || chains short-circuit the same way, and the helpers stay private. I'm deliberately not touching the set of blocks. Someone might ask about extensions B and later, or about the CJK symbols and punctuation block, but that would be a behaviour change and doesn't belong in a cleanup. Other files change alongside this one, probably with similar lint fixes, and they need their own review. Existing tests of isCjkUnicode should keep passing unchanged. If coverage is thin, a quick test should pin one character from each group (a Han ideograph, a kana, a Hangul syllable, '〇', a fullwidth form) as true and a Latin letter as false.